The plugin's logging helper gates every log call, stack trace and debug dialog on a static field of the app class that is named just `a`, which says nothing about what it controls. Other code in the plugin is moving to the descriptive name for that switch, and the logger has to read the same field by that name. Anyone reading or maintaining the logger should be able to tell from the condition alone that output depends on logging being enabled.

Right now FawryLogger checks FawryPluginAppClass.a in five places: showDebugDialog, logPaymentError, logException, log and logThrowable. The class comment also refers to the field as `a`. The network client already builds its HTTP logging interceptor from FawryPluginAppClass.loggingEnabled, choosing BODY or NONE. The debug interceptor reads a second switch, testMode, where it used to read `b`. So the app class is probably renaming its flags, and if the logger keeps pointing at `a` it will stop compiling or read a field that no longer exists. I'm doing a plain rename of each reference to loggingEnabled and updating the comment to match. The behaviour stays the same: nothing is logged, printed or shown unless the flag is true.

I'm not adding a wrapper or caching the flag locally. Each method reads the static field directly, just as it does now, so a runtime change to the flag still takes effect immediately. The null handling stays as it is. logPaymentError still logs the null detail and skips printStackTrace when the error is null. logThrowable still does nothing for a null throwable. I still need to look for any other readers of the old `a` field in the project. A test should set loggingEnabled to false and check that log, the stack-trace paths and showDebugDialog produce no output. It should then set the flag to true and check that they do.